When the notification screen schedules a snooze, it reads the same history entry from the database again and again: once on every pass of the loop over the person's alarms, and once more for the alarm time. That is wasteful and harder to follow. The snooze should be built from one read of that entry and behave exactly as it does today.

At the moment, the snooze setup loops over the person's alarms from aPTDatabase.getPerson(pId).getArrayListAlarm(). On each pass it calls aPTDatabase.getHistory(pId, hId) just to compare ticket IDs. Then it calls getHistory again to fill ALARMTIMEMIL from getLongCreated(). The pId and hId stay the same the whole way through, so every call gets the same entry. Each call is probably a separate database query. The cost grows with the number of alarms the person has, and the repeated expression also hides the fact that it is always the same record.

I'll fetch the history entry once into a local variable before the loop and use it both for the ticket comparison and for the alarm time. Behaviour should not change. The loop still keeps the last matching alarm ID, and it still falls back to alarmId when nothing matches. If getHistory can return null, the code fails just as it does now and at the same point, since storing null in the local variable does not itself fail; the failure still comes at the first getTicketID() in the loop, or at getLongCreated() when the person has no alarms. A test should confirm that the snooze intent still carries the same ID, PERSONID, ALARMTIMEMIL and HISTORYID values.